The VIP section of the "My" page picks its label, background and coin-speed text by switching on bare numbers 0, 1 and 2 for the user's VIP status. Readers must rely on a nearby comment to know what each number means. The branches should be written in terms of the named VIP status values, with unchanged behaviour.

Right now the switch on user.getVipstatus() in MyFragment has three cases written as literal 0, 1 and 2. Case 0 shows vip_unknown with the plain VIP background and common_double. Case 1 shows vip_ing with the highlighted shape, using the coin multiplier when getCoinmulty() is non-empty and vip_double_ing otherwise. Case 2 shows vip_be_overdue, again with the plain background and common_double. Any other status leaves the texts as they were. Nothing is broken. The issue is that the numbers say nothing by themselves, and they can drift away from how the User model defines its statuses.

I will point the cases at User.VIP_UNKNOWN, User.VIP_ING and User.VIP_BE_OVERDUE. Since no other file changes, these must already exist on User. They also need to be static final compile-time constants, or the switch will not compile. Before relying on them, I need to check that they really equal 0, 1 and 2. If they do not, the branches would quietly map to different states. The branch bodies, the fall-through for other values and the explanatory comment stay the same, so a check only has to confirm that each status still produces the same text and background as before.